Several screens, StockPondScreen among them, hide and show their bottom button and task bar with bare integers like 4 and 0 as visibility values. Readers have to remember what each number means. The calls should name the visibility states directly so the intent is obvious and consistent across screens, with no change in behaviour.

In StockPondScreen, when orientation is not 0, the setup code calls setVisibility(4) on mBottomButton and mTaskBar. The 4 is Android's INVISIBLE, so the bars are hidden but keep their space in the layout. The same magic numbers turn up in BondScreen, FundTrend, StockRegionListScreen and NearbyBaiDuSalesScreen. Some of those screens carry comments that only exist to decode them, and BondScreen and StockRegionListScreen also use raw key codes such as 82 and 84. I'll replace the literals with View.INVISIBLE, and with View.VISIBLE where 0 appears. That needs an android.view.View import in this file, since it only imports LinearLayout and RelativeLayout from the widget package.

I'm deliberately keeping INVISIBLE and not switching to GONE. GONE would collapse the space and shift the layout rects, which is a behaviour change, not a readability fix. The constants have the same values as the literals, so there is nothing new to test. A quick landscape check that the bars are still hidden and the table keeps its position is enough.